The shared helper in com.xiaomi.fitness.baseui that writes the model into feedback view models is being renamed to ViewModelMembersInjector. The feedback bugreport factories and members injectors still point at the old name. They need to use the new one so the module keeps compiling.

Today FeedbackTypesViewModel_Factory.get builds the instance and calls ViewModelInjector.injectModel with the feedback model. It then reuses the static setters on FeedbackTypesViewModel_MembersInjector to set the request and the device manager. The helper is moving to ViewModelMembersInjector, so the import, the call and the comment that names the class all have to follow it. I am changing the reference in place rather than keeping a forwarding alias under the old name, because a second name for the same helper would only confuse readers. The model-first order stays as it is, and it has to keep matching the members injector.

The same edit is needed in FeedbackViewModel_Factory, FeedbackViewModel_MembersInjector and FeedbackTypesViewModel_MembersInjector. Any other callers of the old name still need a look. A test should check that both the factory and the members injector still set the model before the request.